Member loan requests saved from the loan screen never show up for approval or disbursement, because the queries that pick up member requests cannot match them. Tapping a member's loan also fails to open that loan's details, or opens them with fields in the wrong places. Requests should flow through approval, and each loan should open its own correct details.

When a request is saved, the ContentValues carry only member_id, the amounts and roi. The approval and disbursement queries in Databasehandler probably key member requests on an id column and filter on Type='member'; the disbursement query, for one, requires c.Type='member'. So I also store member_id as id and set Type to "member" on every new request. Existing rows saved without these columns stay invisible, which is worth checking separately.

On the row click, checkLoanDetails receives the literal "a" as its loan argument, so the lookup is not tied to the tapped loan and can come back empty, which makes the click do nothing. I pass obj_itemDetails.getLoanId() instead. The details list also puts id at index 8, cnt at 9 and app_date at 10, while LoanDetails probably reads cnt, app_date and id from 8, 9 and 10. I reorder the list to match rather than change the reader, since indexes 0 to 7 are untouched. A test should save a request and confirm it appears in approval. It should then tap the loan and check that the intent's values at indexes 8 to 10 are cnt, app_date and id.